The address-actions bottom sheet (TorbeToSheet) still depends on the wallet module's old generated binding class, the MainThreadUtils helper object, the old call-style UI helpers and the old Popup entry point. Sibling wallet screens are moving onto the shared binding, UI, popup and navigation APIs. Once the old pieces go away, this sheet stops compiling. The sheet should build against the same shared APIs its neighbours use. It must still show the address QR, copy the address with a "link copied" popup, run the share action, and close after each action.

Today the sheet inflates WalletLayouts.bottom_sheet_address_actions and binds it through a private BindingFactory. The factory calls BottomSheetTorbeToBinding.bind on requireView, and the view-binding delegate gets MainThreadUtils.noOpConsumer() as its cleanup callback. Address and blockchain URL are read lazily with requireString(requireArguments(), key). The copy action calls copyToClipboard(requireContext(), address) and then Popup.show with LinkCopiedPopup. The share action calls NavigationDelegate.requireInstance().shareText. Every action then dismisses. All of these are the old shapes that other wallet fragments, such as SendFragment, SendNftFragment and ChooseNftFragment, are dropping for app.binding2 bindings and app.ui extensions.

I keep the structure and only retarget the calls. The binding type becomes WalletReceiveBinding from app.binding2, in both the property and BindingFactory. The cleanup consumer becomes the top-level noOpConsumer(). requireString and copyToClipboard move to receiver form on the Bundle and the Context. The popup goes through Popup.showFromFragment with Popup.LinkCopied. The share handler calls the delegate's copyToClipboard with the same activity, address and "address_actions" arguments. I still need to confirm that this delegate method really gives the share behaviour the button promises, rather than a second plain copy.

The other screens switch to a plain SomeBinding::bind reference, and I could do the same here. I keep the explicit BindingFactory because its comment documents that it binds the already-inflated view, and that requireView throws if it is called before the view exists. Keeping it is the smaller, more readable edit.

The layout id does not change, but the binding class does. I need to check that WalletReceiveBinding is generated from, or at least matches, the bottom_sheet_address_actions layout, because bind would fail at runtime if the root or required ids differ. Argument handling stays strict: requireArguments still throws if the sheet was not built through newInstance, and the receiver-form requireString should keep failing on a missing key. The ordering comment in onCopyClick still holds, since dismiss runs after the context and fragment are used.

A test should open the sheet through newInstance with an address and URL. It should check that copy puts the address on the clipboard, shows the link-copied popup and dismisses the sheet. It should check that share reaches the delegate with the "address_actions" tag and dismisses. It should also check that creating the sheet without arguments still throws when the address is first read.